Callers that pass colours as raw packed Long values can already reach the material3 FloatingActionButton through a wrapper, but they have no way to reach a material3 Tab. They cannot build a tab with given selected and unselected content colours. A Long-based entry point is needed that keeps the library's default colours, so tab rows can be composed from these callers.

This file already exposes FloatingActionButton_X_z6DiA. It takes container and content colours as Long, turns each into a Color with toULong, and forwards everything else as is. For Tab, I follow the same pattern with the same naming style. The parameters are selected, onClick, modifier, enabled, optional text and icon slots, the two content colours, and an optional interactionSource. The call to Tab passes them positionally in that order, so the order has to match the overload that takes text and icon. That needs a check against the material3 version in use.

The defaults matter most. Material's selectedContentColor defaults to LocalContentColor.current. I reproduce that by reading its raw packed value as a Long. unselectedContentColor defaults to the selected one, as in the library. I need imports for LocalContentColor and Tab.

A test should pin two things. Converting a Color to a Long and back must give the same Color. Leaving out unselectedContentColor must give the selected colour.